The fragment that sets the login PIN still refers to Volley and AndroidX members by short, unclear names: it implements two listener types from a package path whose names say nothing, and it calls single-letter methods on the action bar and on the host activity. This no longer lines up with the readable library API that sibling fragments are moving to. It is hard to read and may not build against the real libraries. The fragment should use the standard Volley listener types and the standard AndroidX action bar and fragment manager calls, with no change in behaviour.

Today SetMpinFragment declares that it implements com.android.volley.d_2.a_2 and com.android.volley.d_2.b_2. In onCreateView it calls n(true) and t(...) on the support action bar. In the success branches it hands UiHelper.addFragment whatever getActivity().v() returns. From how they are used, these are the Volley error and success listeners, the up-arrow toggle, the title setter and the support fragment manager. The neighbouring fragments (SetMpinFragment2, FaqFragment, AuthenticationFragment) are being moved to Response.ErrorListener, Response.Listener, setDisplayHomeAsUpEnabled, setTitle and the other readable lifecycle and context calls. This file should match them so it reads the same way and compiles against the published libraries.

The fix is a direct one-to-one substitution. I keep the call sites, arguments and control flow exactly as they are. Both addFragment calls keep SuccessFragment, R.id.registrationContainer and the bundle carrying keySuccessData and keyHeaderTitle. I could wrap the action bar setup in a shared helper, but that would change structure beyond a rename and diverge from the sibling fragments, which use the same inline form. I also leave the raw Response.Listener type alone, because the sibling fragments use it raw too.

Some things still need a look. Response has to resolve, probably through an import of com.android.volley.Response. The callback methods this class overrides must be onResponse and onErrorResponse, or it will not satisfy the new interfaces. Other files refer to listener callbacks by single letters, so this file's overrides, and any other single-letter fragment calls elsewhere in it, probably need the same treatment.

A test should pin down three things. The screen shows the up arrow with the str_set_login_pin title. A successful response still adds SuccessFragment to registrationContainer with both bundle keys. The status "01" path and the LoginActivity path behave as before.